When the launched activity opens a dialog at startup, the saved screenshot shows only the activity behind it. The dialog and its contents never appear in the image. The screenshot should include any showing dialog, centred over the activity as it would look on a device, so the captured start screen matches what users actually see.

Right now savePng takes the activity's decorView, makes a bitmap the size of that view, draws the view into it and writes a PNG. A dialog has its own window with its own decor view, separate from the activity's, so drawing only the activity's root leaves the dialog out. I want savePng to take an optional overlay view that defaults to null, so existing callers keep working. When an overlay is given, I draw it on the same canvas after the root, translated so it sits centred within the root's width and height. Centring is an approximation of default dialog placement. It ignores gravity or offsets a dialog might set, and a dialog larger than the root gets negative offsets and is clipped, which I accept.

The caller in AppLauncher has to find the dialog. It can use Robolectric's ShadowDialog.getLatestDialog, keep it only if it is showing, dump it alongside the activity, and pass its decor view to savePng. A test should check that a showing dialog's pixels appear centred in the PNG, and that without a dialog the output is unchanged.